This file still imports two classes, cvcwrxycy1 and wwn2, from packages they no longer live in. Both have moved, so the file no longer compiles. The imports need to point at the classes' current packages so the build succeeds again and behaviour stays the same.

Right now the file pulls cvcwrxycy1 from com.alipay.sdk.ad and wwn2 from com.alipay.sdk.ad.loader. Those classes now sit in com.alipay.sdk.m.e and com.alipay.sdk.m.m, so the old imports resolve to nothing. The simplest fix is to point the two import statements at the new packages. I prefer that over wildcard imports or fully qualified names at each use site, because it keeps the import block as explicit as the neighbouring imports, such as com.alipay.sdk.m.home.JsonUtils and com.alipay.sdk.m.security.ekvbp3. The class names stay the same, so the body of the file should not need edits.

I still need to check other files. Anything else that imports these classes from the old packages will fail the same way and needs the same retargeting. Same-package references or reflection by fully qualified name would probably also need a look. The test that matters is a clean compile, plus a quick check that code using cvcwrxycy1 and wwn2 behaves as it did before.